Several click-listener classes sit in a catch-all package named `unnamed`, away from the features they serve. The dialog link listener, the referrer help-dialog listener and the pay-channel listener should each move into the package that uses them, so the code is easier to find and organised by feature.

In BaseActivity, the dialog-button setup gives rightButton (index 0) and leftButton (index 1) a fully qualified `unnamed.LinkClickListener(index, this@BaseActivity, info.buttons, this)`. That listener already imports BaseActivity from `world.letsgo.booster.android.base`, so the two depend on each other across packages for no reason. I'm moving LinkClickListener into `world.letsgo.booster.android.base`. BaseActivity can then use the plain name `LinkClickListener` with no import, and the listener can drop its BaseActivity import. The constructor arguments and the index checks stay as they are.

The same cleanup covers the other two listeners. The help-dialog listener goes to `app.guide`, next to ReferrerGuideFragment. PayChannelClickListener goes to `app.payment.channel`, next to ChannelAdapter and ChannelSelectFragment. Each one loses its now-redundant same-package imports. I need to remove the `unnamed.*` imports in the Kotlin files that use them. Where a caller is not in the new package, it will need a new import. For that reason I still need to search the whole project for any remaining `unnamed` references. Nothing should change at runtime, so a clean compile is the main check. A quick manual test that both dialog buttons still open their links would confirm it.